In the Geneva tax calculator, three methods that compute communal tax from a community split keep the Geneva canton's rate information in a local variable called `canton`. That name reads like the `Canton` enum value (`Canton.GE`) rather than the `CantonInfo` rate data it holds. This makes the community lookups harder to follow and easy to misread during review. I'd like these locals to have a name that clearly says they hold canton info. Tax results and warnings must stay exactly the same. This is a readability cleanup only.

Three methods follow the same pattern. Each one fetches `rateschedule.getCanton(Canton.GE)` into a local `CantonInfo canton`. It then walks `comsplit.getEntries()` and looks up each community through `canton.getCommunities().getCommunity(commId)`, adding a `CommunityMissingError` warning when a lookup returns null. After that it takes the first entry's id as the general community and fetches its `CommunalRate` (`crGen`). Finally it loops over the shares again to fetch each community's `Centimes_Add` rate. The two income-style methods report under ".einkommenssteuerGemeinde" and the capital-payout one under ".gemeindeSteuerfuerKapitalisierungausVorsorge". All three use the same local name.

The problem is only the name. In the same statement the enum constant `Canton.GE` sits next to a variable called `canton`, so a reader can easily take `canton.getCommunities()` as a call on the enum. It is really a call on the schedule's `CantonInfo`. Renaming the local to `cantonInfo` matches its declared type and removes that ambiguity.

I'm keeping the change narrow: a local rename in each of the three methods and nothing else. I could factor the repeated lookup-and-validate block into a shared helper, since the three methods clearly duplicate it. But that would change structure and risk changing which warning key gets attached to each method. The task asks for readability with identical behavior, so a rename is the right size. I'm also not caching the `getCommunities()` result in its own local. That would be a separate, unasked-for change.

The main edge case is a missed use. Each method uses the variable in the declaration, the validation loop, the general-community lookup and the per-share loop. Every one of those references must move to `cantonInfo`. If an inherited field or other member named `canton` exists, probably in `AbstractTaxCalculator`, a leftover reference would still compile and quietly read the wrong object. I need to check that before relying on the compiler. If nothing else carries that name, any missed spot fails to compile, which is the safe outcome. I also have to make sure the new name doesn't collide with an existing `cantonInfo` in these scopes.

Nothing outside these methods should need to change. The variable is local, no signatures change, and the calls on `rateschedule` and `CommunalRate` stay the same. I should still search the class for any other `CantonInfo canton` locals, so the naming stays consistent rather than being fixed in only some places. In these three methods, the lookups that need renaming are the only uses.

Tests should show that behavior is unchanged. The existing calculator tests should pass as they are. If coverage is thin, I'd pin down three cases. First, a split with several communities, checking the total and the per-community shares built from `Centimes_Add`. Second, a split containing an unknown community id, checking that a `CommunityMissingError` with the method's own key is added to the result. Third, the capital-payout path, where the main community's `Gemeinde_NP` rate decides its share. Those cases cover every place the renamed variable is read.